The decorate-to-help screen still calls older helper names to get the current city and the application context. Across the app these calls are being moved to a single set of names. This screen needs to follow along so it keeps compiling and behaves the same.

Right now DecorateToHelpActivity gets the city with DataCore.getCurrentCity(mContext) in its setup path. It only inflates activity_decorate when that returns a non-null AreaInfo. In two places it reaches the app-private "acategories_new" directory through GJApplication.getAppContext(). One is saving the downloaded stream to "acategories_data_newfitmentfragment". The other is loadCachedData reading that file back. The same city lookup is moving to DataCore.loadCityInfo in MoreFilterActivity, MapDistrictFilterView and PubQuickXiaoquView. So this file has to move too, or it falls out of step.

The city call becomes loadCityInfo(mContext), and the context becomes GJApplication.getInstance(). That matches how MapDistrictFilterView and PubQuickXiaoquView already pass getInstance() as a Context. I am not adding a wrapper that would keep the old names alive, because the aim is one naming. I still need to check that getInstance() works wherever loadCachedData is called, since that method is static. I also need to confirm that loadCityInfo can return null the way the old call could, so the existing null check stays meaningful. A test should check that a cache file written through the save path is read back by loadCachedData. It should also check that a missing city still leaves the layout unset.